MainActivity's search view model sits behind a lazy holder with unclear names: the type j0_2 and an accessor a(). The activity, the search fragment, the text watcher and the tests all use that holder. It should go through the standard lifecycle lazy type and its value property, so the code reads plainly and follows normal AndroidX usage.

Right now MainActivity declares viewModel as j0_2<SearchViewModel> and builds it from SearchViewModel::class, a lambda reading viewModelStore, and a factory producer. Every caller reaches the SearchViewModel through a(). Those callers are the d2_2 text watcher, Search.getSettings() and MainActivityTest. I am switching the field to ViewModelLazy with the same three arguments. Both producers stay lambdas, so the store and the factory are still read only on the first value access, after super.onCreate. The init comment needs to say "value read" instead of a().

Then I update each a() call to .value, including both assertions in MainActivityTest. PiecesTest has a test that checks j0_2 creates once and caches. It goes away along with its imports, since that caching now belongs to the library type. The remaining MainActivityTest checks still need to pass. Typing "milk" should reach viewModel.value.query, and after recreate the query should survive in the same model.